On the verify-account screen, restarting the resend countdown leaves the earlier countdown subscription running, and none of them is stopped when the view model goes away. Overlapping timers keep ticking and leak. Each restart should leave a single live countdown, and all timer work should stop when the screen is cleared.

Right now startResendTimer creates a fresh resendSignal subject and stores the new subscription in timerDisposable, overwriting the old reference without disposing it. The field's own comment admits this. So a second call leaves the first countdown alive. Its onNext probably still bumps tickCount alongside the new one, and nothing can reach it any more to stop it. The fresh subject per call doesn't help here, because the old chain only ends when its own subject emits, and that subject is no longer referenced. Nothing disposes the timer when the view model is cleared either, so it can outlive the screen.

The smallest fix is to dispose any existing timerDisposable at the top of startResendTimer, null-checked for the first call. I also want to override onCleared to dispose it before calling super. A CompositeDisposable is another option, but it would collect timers instead of replacing them, and the single-field model fits "one live countdown" better. Disposing an already-disposed handle is harmless. I also need to update the field's doc comment.

A test should call startResendTimer twice and check that the first disposable is disposed. It should also check that clearing the view model disposes the current one.